The turntable view binding, along with other binding classes in the same package, does not line up with the rest of the project. Its view ids are read from R.ViewIds instead of the standard generated R.id. Its lookup helper is imported from a viewutils package instead of the views package that the other bindings use. The result is that the binding cannot build against the project. The fix should leave binding behaviour exactly as it is. All fourteen views are still required, and a missing view is still reported by its id.

Today the turntable binding's bind method resolves fourteen views inside a labelled block named missingId. For each one, it first stores the view's id in a local id variable and then asks ViewFinder.findViewById for the view under the root. On the first null it breaks out of the block, and the error path reports whichever id was stored last. Every id comes from R.ViewIds, and ViewFinder is imported from the viewutils package.

The trouble is those two references. Android generates view ids into R.id, so R.ViewIds is probably not something the build produces. The binding for the active-content layout has the same R.ViewIds and viewutils.ViewFinder references, so the problem is not local to this file. Newer binding classes already import views.ViewFinder and use R.layout, so the views package is the one I should align with. I still need to confirm that the ViewFinder there offers the findViewById method this file calls. The active-content binding calls ViewFinder.find instead, and I keep each file's existing call name rather than unifying them here.

I am taking the plain route of renaming references in place. I considered two alternatives. One is a small holder class named ViewIds that forwards to R.id. The other is keeping a ViewFinder under viewutils that delegates to the views one. Both leave two names for one thing, and a holder class for ids would drift every time a layout gains or loses an id. The labelled-block structure already expresses "all required, report the first missing" cleanly, so I do not touch it.

The main thing to get right is ordering and pairing. For each view, the constant stored in id must be the same constant passed to the lookup. If they diverge, a missing view would be reported under the wrong id. The lookup order must also stay the same: cancel, close, fl_result, frameLayout, gift_thumb, ll_gift_info, result_avatar, result_tv, rv_turn_info, turn, turn_action, turn_info_img, tv_gift_number, tv_number. That order decides which id is reported when several are absent. The view types must also stay as they are, for example CircleImageView for result_avatar and TurnTableMainView for turn. The turntable layout also needs a look, to make sure each of these ids really exists under that name in R.id.

Beyond this file, every other binding that still references R.ViewIds or imports viewutils.ViewFinder needs the same treatment. The active-content binding is one of them, and a project-wide search should catch the rest. Once nothing refers to viewutils, I will check whether anything else still depends on that package before deciding what to do with it.

A test should inflate or build the turntable layout and call bind. It should confirm that each of the fourteen fields points at the view carrying the matching R.id. A second test should remove one view, expect bind to fail, and check that the failure names that view's id. A third should remove two views and check that the earlier one in lookup order is the one reported, which guards against the rename reshuffling anything.